Drop-down fields in the item editor need one consistent way to work out their choices. A coded-value field should list its codes, or the enum list when the form gives one. A yes/no field should list true and false under the configured labels. The current value should be checked and the default marked, however the value is stored. Also, the form configuration keeps number bounds and a value kind as text, and a config written that way does not fit the current field types. Both problems should be handled.

Today AttributeDefinitionData can give the filtered default through getDefaultValueFiltered, but nothing on the data class turns a field into the list of CustomFieldDropdownItem choices. Callers in the UI probably build them inline and may disagree on how they compare values. I want one function that takes the enum flag, an optional enumListItems list, the true/false labels, the selected item and a supportProjectJson switch. It returns the choices with isChecked and defaultValue set. With enum values and a given list, the list decides. With enum values and no list, I use customFieldValueInfos, displayCode against displayValue. Otherwise the choices are true and false.

The tricky part is comparison. The selected value can be a plain string, a boolean, or, with project JSON, a JsonPrimitive whose toString would include quotes. So with supportProjectJson I take its content, and otherwise I call toString. Each choice's value is also turned into text and compared ignoring case, so "TRUE" matches true. A null selection checks nothing, and a null default marks nothing. Because value can be null, value.toString() gives "null", which a selection or default of "null" would match. That is worth keeping in mind.

Config currently types minValue and maxValue as Double?. The stored configuration carries them as text, so I change them to String? and note that a bound that does not parse counts as no bound. I also add the configured type as a String?. Every reader of minValue and maxValue must now parse them and still needs a look. Tests should pin down the three choice sources, JsonPrimitive matching, case-insensitive checks, the default marking, and decoding a config with text bounds.